DriverSummaryCoordinator and its neighbours call the greenrobot EventBus through one-letter methods such as a, b, c and d. These do not match the library's public API, so the classes read poorly and will likely not compile against the real library. The calls should use the library's named methods.

DriverSummaryCoordinator holds an EventBus and uses it in three places. It posts a DriverSummaryEvent holding a copy of the summary. That copy is taken while synchronized on the summary, so it is not saved mid-copy. It also registers and unregisters subscribers. Today these go through d, b, a and c. From the call sites, d publishes an event, b tests registration, a registers and c unregisters. I map them to post, isRegistered, register and unregister, which is the greenrobot API the imports already name. The logic stays the same. The null checks and the already-registered guard stay, and the post stays inside the synchronized block.

The same letter-named calls turn up in OdometerTileOwner, OdometerDialogFragment, SettingsListFragment and BadgesCoordinator, so I fix them all together. That covers the Subscribe annotation's a attribute, which becomes threadMode. It covers the builder chain in BadgesCoordinator. It also covers the org.a.a Joda classes, which become DateTime and DateTimeZone. Other uses likely remain and still need a project-wide search. A test should check two things. registerSubscriber returns false for null or an already-registered subscriber, and true otherwise. unregisterSubscriber is a no-op for unknown subscribers.